The GameDetailScreenTest helper that renders a screen and collects its text advances the main looper's clock through a static ShadowLooper.idleFor call. That static form is deprecated or ambiguous in current Robolectric. It should advance the main looper explicitly by the same 200 ms, so the test stays stable when Robolectric is upgraded.

The helper opens a Host activity and sets the composable content. It idles the main looper three times with ShadowLooper.idleMainLooper and then calls the static ShadowLooper.idleFor(Duration.ofMillis(200)) so that delayed work such as animations or timed recompositions can settle. It idles once more before walking the semantics tree of every root for Text values. In paused looper mode the static idleFor is probably deprecated, or it does not clearly target the main looper. I want the clock advance bound to the main looper by name.

The smallest fix is to get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor on it with the same 200 ms. That needs imports for Shadows.shadowOf and android.os.Looper. The plain idleMainLooper calls have no such problem, so I leave them alone. The existing text assertions built on this helper should still pass, which shows that the delayed content still renders within the window.